The posted-posts screen code is cluttered with explicit casts on every view binding field it touches (the recycler, the swipe-refresh layout, the empty-state text and the root). The bindings already expose typed views, so the casts only add noise and hide the real types. Remove the redundant casts here, as across the other screens, without changing any behaviour.

Right now PostedPostsFragment casts each binding field before using it. It casts recyclerPostedPosts to RecyclerView to set the adapter and fixed size, swipeRefresh to SwipeRefreshLayout to attach the PostsCallbacks refresh listener, root to FrameLayout on return, and noPostedPost to AppCompatTextView when toggling GONE or VISIBLE based on presenter.items.size(). These casts are probably redundant because the binding fields are already declared with those types. The same cleanup is happening in LikedPostsFragment, SavedMessagesTask, NewFeeling and DispatchingObserver, where unused widget imports are dropped too. I'll call the methods directly on the fields.

I'd rather strip the casts than keep them for "safety". If a field's declared type were ever wider, a cast would only shift a compile error into a ClassCastException at runtime. I still need to confirm each binding field's declared type matches, because the root return and setOnRefreshListener depend on it. After that, any imports left unused (AppCompatTextView, SwipeRefreshLayout, perhaps RecyclerView and FrameLayout) should go. Behaviour is unchanged, so a compile check plus the existing view tests are enough. If there's a fragment test, it should confirm that empty and non-empty item lists still toggle noPostedPost visibility correctly.